The remote gift-log service is named like a settlement service, and its methods are misleading. `saveSettlement` actually deletes gift logs and saves nothing, and `loadSettlement` fetches gift logs. Callers such as the daily report code read as if they save settlements when they delete logs. Class and method names should say what they really do, with behaviour unchanged.

Right now `DailyReportService` keeps a `SettlementService` as `remoteDailyReportService`. On the non-cloud path, its delete method calls `saveSettlement`, whose own doc comment admits that it deletes matching gift logs and saves nothing. Its fetch method calls `loadSettlement`. The local side already uses clear names (`deleteAllGiftLogs`, `fetchGiftLogs`). So the remote class is being renamed to a gift-log service with `deleteGiftLogs` and `getGiftLogs`, keeping the same parameters (start date, end date, customer name). The catch is that this file already imports `app.server.MemberGiftLogService` for the local side, so the remote class would clash by simple name. Renaming the local import isn't my aim, so I'll refer to the remote one fully qualified as `app.service.MemberGiftLogService`. That matches how `app.service.CustomerService` is already referenced in `MemberLogController`.

`MemberLogController` needs the same update, and the same misnaming in `SettlementLogService.saveSettlementLog` gets fixed alongside. Any other callers of the old names probably still need a look, though the compiler will catch them. A test should confirm that the remote delete still removes exactly the logs in the date range for the given name, and that the remote fetch returns the same result map as before.